When the country/state filter panel opens in the college list screen before any country data has loaded, or after loading fails, the app can crash. A failed request also fails silently. The panel should open safely without data, and users should be told when country data cannot be fetched.

The filter popup setup in LCollegeListActivity calls stateAdapter.getItem(0).getName() and compares it to "美国" without checking whether the adapter holds anything. If the ABROAD_STATE_LIST request has not returned yet, or has failed, the list is probably empty. Then getItem(0) likely throws an index exception, or returns null and the getName() call fails. I'll guard the comparison with stateAdapter.getCount() > 0, so an empty adapter just skips the branch. I could move the check into the adapter or delay building the popup until data arrives, but a local guard is the smallest fix. The branch body is empty anyway.

The request's onFailure callback does nothing now, so the user gets no clue why the list is blank. I'll show a short toast, "获取国家数据失败", through ToastUtils.show. I still need to check whether the callback runs on a background thread, since showing a toast from that thread could fail unless ToastUtils posts to the main thread. A test should open the filter popup while the adapter is empty and confirm there is no crash, and should simulate a request failure and confirm the toast appears.